In the support fragment's ticket list click handler, the map pulled from the adapter is called `clientArrayList`. It is neither a list nor a client: it is one ticket's fields. The misleading name makes the handler harder to read and maintain. The local should say what it actually holds, and behaviour should not change.

The onItemClick handler casts `adapter4.getItem(position)` to a `HashMap<String, String>` and reads the ticket's fields from it. The comment above says MasterAdapter items are keyed key1 to key12, key2 is not read here, and key11 is the ticket id. Those values go into locals such as date, subject, status, reason, image, the ARE and retailer name and code, and remarks. Below that, the handler builds a Bundle. The map is stored in `clientArrayList`, which wrongly suggests a list of clients. I'm renaming that one local to `ticket` so each `get("keyN")` reads as a field of the tapped ticket.

This is purely a rename inside one method. The cast, every key string, and each key-to-variable mapping stay as they are, so the Bundle gets the same values. I'm leaving the key names and the odd double spacing in `String  retailercode` alone to keep the change narrow. Replacing the stringly-typed keys with a real model class would be the bigger fix, but it reaches past this handler. No new test is needed: tapping a ticket should pass the same fields on as before.